The screen-building code in the main activity mixes named layout constants with bare numbers. Some layout parameters pass -1 and -2 where other calls nearby say MATCH_PARENT and WRAP_CONTENT. White text in the player and the frame-preview card is written as the raw literal 0xFFFFFFFF, while black beside it is written as Color.BLACK. A reader has to remember what each magic value means to follow the layout. The code should state its intent with the platform's named constants, so the tabs, search row, title rows and player overlays read the same way. Nothing should change on screen.

The activity builds its whole UI in code. Most layout parameters already use MATCH_PARENT and WRAP_CONTENT by name: the content frame, the glass bar's tab container and the frame-preview clock all do, and they are written unqualified, so the names are already in scope. A handful of LinearLayout.LayoutParams calls still pass raw numbers. The two bottom tab buttons use (0, -1, 1). The search field uses (0, -2, 1). The filter button uses (dp(72), -2). The names column in a title row uses (0, -2, 1). The episode label in the player's top row uses (0, -2, 1). These mean "fill the parent height" and "size to content", but nothing at the call site says so, and the file is inconsistent about it.

Colors have the same problem. The player's loading mask, the episode label, the playback clock, and the frameMask and frameClock views in the preview card all pass 0xFFFFFFFF to text(). A few lines away, the mask's background is set with Color.BLACK, so Color is already imported and used. Using Color.WHITE for the foreground is the obvious counterpart and makes the pairing easy to read.

I'm not replacing these with local helpers or palette entries, though a palette object is close at hand with ink and muted. The player text is white because it sits on black video, not because of the app's theme. Moving it into the palette would tie it to the light/dark choice, which is a behavior change and not what this task is about. Likewise, wrapping the LayoutParams in a helper would only hide the width/height/weight triple that readers of Android layout code already know. The platform constants are the least surprising choice.

Edge cases are mostly about making sure nothing moves. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and Color.WHITE is 0xFFFFFFFF, so every call receives exactly the same int as before. The weights and the dp() widths stay as they are. I need to be careful to map each -1 and -2 to the right constant and not swap them. The tabs fill the bar's height. The search, filter and names views wrap their height. I should also check that the unqualified MATCH_PARENT and WRAP_CONTENT really resolve to the ViewGroup values. They are probably a static import that the file already relies on for the FrameLayout params, and nothing new should need importing.

In the same spirit, the renderer's decode method takes a boolean named wide that sets the shader's "screen" uniform. The comment right there says that flag is 1 when decoding straight to the window and 0 when filling the offscreen texture. Renaming the parameter to toWindow makes the name match the comment. The uniform value for each call stays the same. I'll look over that file for any other place where the old name could mislead.

There is nothing new to test, since the values are bit-identical. If there is any layout or instrumentation check, it should confirm that the tab buttons still span the bar's full height with equal weight, that the search field still takes the remaining width beside a 72dp filter button, and that the player overlays still draw white text. A quick pass opening the catalog, the tabs and the player is the realistic check.